When a barrier-operator (garage door) row asks for the door state, the request goes out after a delay. If the row is reused for another device before then, the request can reach the wrong device and node. Each delayed request should reach the device it was queued for.

Right now `sendCommands` schedules `requestZwaveGarageDoorState` on `App.sScheduledExecutor`, and the lambda reads `mDeviceId` and `mNodeId` only when it runs. That is `++mMultiplier * COMMAND_SPACING_INTERVAL` ms later. These are fields on a view holder, so they can probably be rebound to another device during that gap. The request would then go to whatever the holder shows at that moment, not the device that triggered it. The delay and the `isFirstIssue` gate are both evaluated when the task is scheduled, so only the ids are read late.

My fix is to copy both fields into final locals at the top of the method and use only those inside the lambda. I could instead cancel pending futures whenever the holder is rebound. But that would drop requests that are still wanted, and it needs handles that the code does not keep. The same late read of the ids sits in the other device view holders, so those get the same capture. A test should queue the request, rebind the holder to a different device and node before the delay elapses, and check that the door-state request still uses the original deviceId and nodeId.